The class that runs one HTTP call over HttpURLConnection is named ItemVisitor. The name says nothing about what the class does, so anyone reading the URL task classes or NetRequestClient has to open it to find out. It should have a name that says it is the URL connection client.

ItemVisitor performs a single HTTP call over HttpURLConnection in the calling thread and hands the result, as an HttpResponse with its headers, to an ExNetRequestCallback. It uses a TIMEOUT_MS of 20000. Its name suggests the visitor pattern, which it has nothing to do with. I am renaming the class to UrlConnectionClient. That name matches its doc comment and the field name `client` that every holder already uses. The fix is a plain rename, so no behaviour changes. I am not pulling out an interface or restructuring anything, because what hurts is the name, not the design.

Every reference has to move together. That means UrlBodyTask, UrlGetTask, UrlMapTask and UrlParamsTask, each of which takes the client as a constructor argument and field, and the instance NetRequestClient creates. It also means the comments in the task classes that say the request is handed to ItemVisitor. The class is package-private, so code outside the package probably does not refer to it, but I should still search for any leftover mention. A test only needs to confirm that everything compiles and that requests still reach the callback as before.